Several Robolectric tests set up the app state that USRemoActivity normally establishes at launch. Each one copies the same five tab-title assignments from string resources into TabItem. The copies are easy to let drift, and a test that forgets one gets null tab titles. I want one shared way for tests to stand up that launch-time state, so each test stops carrying its own copy.

Right now DeviceIpTvActivityTest's setup writes TabItem.TAB_ITEM_TITLE_EASY, MACRO, TV, CABLE and AUDIO from R.string values before TabManager.mTabId is reset. The comment says this mirrors what USRemoActivity does before TabPresenter reads the titles. MacroPresenterTest.tvTabs and RegzaAppActivityTest do the same five lines. The duplication exists because the static titles are only filled in by the real launch path, and the tests skip that activity. So I'm moving that launch-time initialisation into a single test helper, Host.launch(), and calling it where the assignments used to be. That also lets TabItem drop out of these imports.

One option is a smaller helper that sets only the tab titles. I'd rather name it after the launch, because other launch-time statics will probably need the same treatment. Host.launch() has to be callable more than once across tests without breaking anything. Its placement must stay the same: in DeviceIpTvActivityTest, after dev.addTv and before TabManager.mTabId is cleared, so the ordering these tests rely on is kept. I still need to check whether any other test, or a shared base, sets these titles. The existing tests should keep passing unchanged, which pins down that the titles still resolve to the resource strings.